When a customer enters a birth date the server rejects, such as one in the future, the birthday reward popup should stay open. The Save button should come back and the loader should be hidden so the customer can fix the date and try again. Today nothing covers this path, so the popup could close or hang on a spinner.

The Growave rewards screen has an earn-rewards list on the second page of its pager. Tapping "Celebrate your birthday" there opens a popup with a date field (edtDatePicker), a Save button and a birthdayLoader. The success path is probably tested. The refusal path, where the backend answers with an error, is what I want pinned down. The risk is that Save gets hidden and the loader shown while the request runs, and then neither is put back when the request fails. That leaves the customer stuck with nothing to press.

I'll write a Robolectric test beside the existing ones in RewardsTest. It signs in through growave, moves the pager to item 1 and waits for "+100 points". It taps the row's reward_action and types a far-future date such as 2999-03-05, then presses Save. The test then waits for Save to be shown again and asserts that the dialog is still showing and the loader is GONE. If the popup code doesn't restore those views on an error response, that code needs fixing too. The fake backend also needs to refuse a future date, which still needs a look.